The application class fails at start-up. Its WorkManager configuration is built while the Application object is still being constructed, and that build asks Hilt for the worker factory before an application context exists. Start-up also calls an unclear helper, ct1.h, where Firebase should be initialised in a plain, readable way. The integrity field should be injected as the type that the deferred start-up task actually uses. What is wanted is an app that starts reliably, initialises Firebase, and gives WorkManager its configuration (scheduler limit, verbose logging, Hilt worker factory) whenever it asks for it.

Right now SatoshiApp declares workManagerConfiguration as a stored property. Its initialiser runs during construction and calls EntryPointAccessors.fromApplication<AppComponent>(this) to get the globalWorkerFactory. At that point the Application has no application context yet, so the entry point lookup cannot work. The class already implements Configuration.Provider, so WorkManager will call into it when it needs a configuration. The simplest correct fix is to turn the property into a getter. The builder then runs only when WorkManager asks, which happens after the context is attached. I'd rather not hold the value in a lazy field, because the getter is short. WorkManager should only ask for it during its own initialisation, though I'll check that nothing else reads it repeatedly. The doc comment has to change too, since it currently says the value is built during construction.

In onCreate, ct1.h(this) is called right after Timber is planted, and it's unclear what it does from its name. I'll replace it with an explicit FirebaseApp.initializeApp(this) in the same position, so the order relative to the ActivityTracker registration and the reset of isNowVpnConnected stays the same. The ct1 import then goes away. I still need to confirm that ct1.h did nothing beyond Firebase setup that some other code relies on.

The security field is currently typed as PlayIntegrityProvider. The deferred start-up runnable calls app.security.prepareTokenProvider(), so the injected type has to be the one that exposes that method, and I'm switching the field to PlayIntegritySecure. The Hilt binding for that type needs a look so injection doesn't fail. Because the field is lateinit, a field that was never injected would surface as a throw when the runnable reads it.

For tests, I want to pin down that constructing the application doesn't touch the entry point. The returned configuration should still carry a scheduler limit of 150, VERBOSE minimum logging and the component's worker factory. onCreate should run through Firebase initialisation without error.